The account tests carry prefixes like job4_, job5_ and job10_ in their method names, and the "My" tab tests in the sibling test class use job8_ and job9_. These numbers come from a work plan that means nothing to anyone reading or running the suite. They clutter failure reports, sort oddly (job10 next to job1), and imply an ordering the tests do not depend on. The tests should be named only for the behaviour they check. Their bodies and what they assert stay as they are.

Every test method in AccountTest starts with a jobN_ tag: job4_loginKeepsTheUser, job5_registerWithTheCodeThenLogIn, job6_recoverTheForgottenPassword, job7_changeThePasswordInThreeStepsAndOnOneScreen, job9_editTheProfile and job10_changeThePhone. The part after the underscore already describes the behaviour well, so the prefix adds nothing. The numbers also skip job8, which lives in MyActivityTest, and that makes the tag look like a sequence the reader should care about. JUnit does not run methods in declared or name order by default. The prefix gives no ordering guarantee, and it sorts job10 before job4 as strings anyway.

My fix is to drop the prefix and keep the descriptive remainder unchanged. Each test body stays the same, so assertions, helpers such as login, register, newUser and serverUser, and the shared AccountFlows base are unaffected. I considered renumbering or moving to a different convention like given_when_then. Both change more than the names need and leave the coupling to an outside plan. Plain behaviour names read fine in a report.

MyActivityTest needs the same treatment for its job8_ and job9_ methods. Its class comment mentions job 8 and job 9 and says the class "Compiles once TabMainActivity does", so that wording should become a neutral description of the "My" tab and its avatar. Anything that selects tests by name, such as a run configuration or a filter, probably needs a quick check against the new names. No new test is needed. The existing tests should pass exactly as before under their new names.